Database work in the helpers reaches its coroutine dispatcher through a getter function, while the other dispatchers on the same helper are read as plain properties, and the main dispatcher is spelled two ways across the code. Callers should read every dispatcher the same way with one spelling, so the threading code is consistent and easier to follow.

Every database helper here, including POIHelper's getAllSuspend, getByType, getBySupplierType and cleanAndSave, switches to the database dispatcher by calling DispatchersHelper.getDB(). IO is already imported as a property. RoleHelper uses DispatchersHelper.main, while ClaimTypesHelper and UserHelper use Main. The mismatch is only in naming and access style, so I expose the database dispatcher as a DB property next to IO and main, settle on main, and update every caller. Call sites stay one-to-one. Keeping getDB() as a deprecated alias would leave two ways to do the same thing, so I replace it outright.

This should not change threading. POIHelper.cleanAndSave still launches without waiting, and the clean still runs before the insert inside one coroutine. I need to check that DB gives the same dispatcher getDB() did. If getDB() built it lazily, DB probably has to be lazy too. Other files likely call getDB() or Main, and comments that mention getDB() need updating. A test should check that DB and main resolve to the expected dispatchers, and that work launched on DB still runs off the main thread.